The add-extras booking screen no longer lines up with the shared pieces it depends on. The booking cycle model, the extras view model, the `Extra` item and the common failure screen now expose their state and retry/error inputs differently, and this screen still calls them the old way, so it no longer builds against them. The screen should work against them as they are now and behave exactly as before. That covers pay-later state, storing selected extras and the pay-now choice for logged-in users, select and deselect, the conflict revert, and retry on failure.

Today the screen reads pay-later permission through `BookingCycleModel.isPayLaterAllowed()` and falls back to false. On continue it checks `viewModel.isUserLoggedIn()`. For a logged-in user it copies `viewModel.getSelectedExtras()` and the pay-now choice into `BookingCycleModel.selectedExtras` and `BookingCycleModel.userChoosesPayNow`, then opens the booking details screen. Selecting and deselecting go through `extra.setSelected(...)` and mutate the list returned by `getSelectedExtras()`. A failed extras fetch calls `startFailureScreen` with `onReloadClick` and `reasonBody`.

None of those names match what the collaborators offer now. The view model exposes `isUserLoggedIn`, `selectedExtras` and `extras` as properties, and `Extra` has an `isSelected` property. The booking model has `payLaterAllowed` and `isUserChoosesPayNow`. Other screens already read `BookingCycleModel.isUserChoosesPayNow` with `?.let`, so that field is probably nullable. The failure screen takes `onRetry` and `error`, which is how the terms-and-conditions, location and booking-details screens call it. The real problem is a mismatch of names, so I want to change only the call sites and leave the logic alone. Adding adapter getters back to the collaborators would keep two ways of doing the same thing, and the neighbouring screens have already moved to a single calling convention.

I am keeping the `?: false` on the pay-later read. I have not confirmed that `payLaterAllowed` is non-null, and the fallback is harmless either way. `viewModel.extras?.let` still treats a null list like an empty one: the list is hidden and the no-data text shows. Removing an extra still checks `isNotEmpty()` and `contains` before `remove`, so it relies on list equality and removes only one occurrence. The extra is marked unselected whether or not it was in the list. The conflict dialog still reverts only the checked state, because the conflicting extra was never added. Retry still calls `getExtras()` again.

One point needs care. Writing through the `selectedExtras` property assumes it returns the same mutable backing list each time and not a copy. Otherwise `add` and `remove` would silently do nothing. I need to check that in the view model. The other screens are being updated alongside this one. Some of them move the opposite way, for example `amountToPay` becomes `getAmountToPay()`, so I follow each class's current surface and do not apply a blanket rule.

Tests should cover several cases. Selecting an extra should set `isSelected` and add it to `selectedExtras`. Deselecting should clear the flag and remove one matching entry. Continue as a logged-in user should store both the extras and the pay-now choice on `BookingCycleModel` and start the details screen. Continue as a logged-out user should store nothing. Tapping retry on a failed fetch should trigger a new fetch.